When the user picks a category on a new, unsaved dialogue in the legacy dialogue screen, the choice should be stored with that dialogue for the current user. If the user picks again, the same stored dialogue should be updated, not duplicated. Without this, category choices are lost or leave stray dialogue rows. The behaviour also needs a test against the Koin-built view model.

The legacy DialogueViewModel implements CategorySelectCallback, so onCategorySelected is its entry point. I need it to save the current dialogue with the chosen category through the category repository. After that, findCategory for the signed-in user should return a record whose category carries the picked server id. A second pick has to go through the same row, so the dialogue id from the first save must be kept and reused instead of starting a fresh insert. ChatBotDialogEntry now offers copy(category), which keeps id, head, records and savedRecords. Re-categorising through it is probably better than building a new entry, because a new entry would lose its identity and its record chain. Before any of this works, the view model has to resolve from Koin at all. Its state fields and collaborators are being moved to MutableStateFlow, Player, GetTourStateUseCase and the moko types, so the module definitions probably need a look.

The test builds everything from GlobalContext. It saves a user "user-1", then picks Family ("2") and Work ("3") in turn. Saving may be asynchronous, so after each pick it waits until the stored category id matches. It then asserts that dialogueId() is the same after both picks, which pins down the one-row rule.